In the shop screen's category view, goods built from the category list lose several fields: category name, shop id, quantity, packaging price, stock and port type. Anything in the goods list that needs these, such as stock or packaging fees, gets empty values. Those fields should come through like the rest.

When the category data comes back, each item in `item_fenlei.shangpinlist` is copied field by field into a new `Shangjia_feilei_shangpin_Bean.Shangpinlist`, which `Adapter_shangpin` displays. The copy already covers price fields like `coupType`, `coupPrice` and `basicPrice`. It does not copy `shopid`, `pnum`, `packageprice`, `stock` or `porttype`, and it never sets a category name. The adapter, and probably the cart logic behind it, sees defaults for all of these. The comment warns that a field reaches the list only if it is copied here, and these fields simply were not.

I'll follow the existing pattern and assign each missing field. I'll fill `typename` from the enclosing category's `fenleiname`, since the item itself carries no category. Sharing one bean type between both sources would be cleaner, but it touches far more code. Both bean classes probably need these fields declared with matching types, which I still need to check. A test should confirm a converted item keeps its stock, pnum, packageprice, shopid, porttype, and its category name as typename.